The progress spinner's background check can fail intermittently. A timer thread periodically walks the static map of active spinners and their dialogs, while spinners are probably added to and removed from that map on other threads as they show and dismiss. When these overlap, iterating the map can throw a concurrent modification error or see inconsistent state, which kills the timer task or crashes the app. Access to the spinner registry needs to be thread-safe so the periodic check runs reliably while spinners come and go.

Right now `mapProgress` is a plain static `HashMap<ProgressSpinnerDialog, Dialog>`. The `TimerTask` scheduled on the daemon `timerProgress` runs on the timer's own thread and iterates `mapProgress.entrySet()`. For each entry whose key's `getDialog()` is non-null and whose value is non-null and `isShowing()`, it sends `EnumMsg.DelayProgressSpinner`. Entries are probably put and removed elsewhere in this class when spinners open and close, likely on the UI thread. An unsynchronized HashMap with a writer on one thread and an iterator on another can throw `ConcurrentModificationException` or corrupt its internal state. An uncaught exception in a `TimerTask` also cancels the whole `Timer`.

The smallest fix is to wrap the map in `Collections.synchronizedMap`, which makes each put, remove and get atomic. Iteration is not covered by that wrapper, though. The iterator has to be used inside `synchronized (mapProgress)`, locking on the wrapper itself, because that is the lock the wrapper's own methods use. I could use `ConcurrentHashMap` to avoid locking during iteration. It rejects null values, however, and the loop explicitly checks `entry.getValue() != null`, which suggests null dialogs may be stored. The synchronized wrapper keeps that behaviour. The loop body only logs, checks state and posts a message, so holding the lock for it is short.

It still needs checking whether any other code iterates `mapProgress` or does check-then-act sequences on it. Those would also need the same synchronized block. A test should add and remove spinners concurrently while the task runs and confirm that no exception occurs and the timer keeps firing. It should also confirm that one message is still sent per showing spinner on each tick.